The composable rendering code in renderItem and the route content methods copies its Composer parameter into a redundant local before using it. Its comments also refer to calls by single-letter names like w(), C(), d() and g(). This makes the restart and skip logic hard to follow. The code should read directly against the parameter, and the comments should use the real method names.

Right now renderItem assigns the incoming composable to a local named composer and uses that alias for startRestartGroup, rememberComposableLambda, the lazyLayoutPinnableItem call and endRestartGroup. The alias adds nothing, since it is the same object and the same type. The comment about the restart scope also says "w()" where it means endRestartGroup(), so a reader has to guess what it refers to. I will drop the alias, use composable in every place, and reword the comment to name endRestartGroup(). The group key, the changed-flag arithmetic and the ScreenWrapperLambda registration stay exactly as they are, so behaviour cannot change.

The route content methods have the same pattern with a composerImpl alias. In AppScaffoldRoute it is even a cast from Composer to Composer. Their comments also mention C(), d(), g() and a(). I will clean those up the same way so getSkipping(), argsFrom(), getArguments() and getRoute() appear by name. No new test is needed. The existing recomposition behaviour should still hold, including the case where a null scope registers nothing.